The shared map from model key to guided-conversation templates is a plain HashMap. Templates can be replaced for a service and language while the populator is reading the same map. Concurrent reloads and reads must not corrupt the map or make lookups return inconsistent results.

MODELKEY_VS_TEMPLATES is a static final HashMap keyed by model key. Each value is a map of template id to GuidedConversation. The loader writes into it when it replaces the templates for a service and language, and the populator in the same package reads it. If a reload runs while requests are being populated, or two reloads overlap, an unsynchronized HashMap can lose entries or leave readers seeing a half-updated table. Swapping the declaration to ConcurrentHashMap keeps the Map type and every caller unchanged. I prefer that to wrapping each access in synchronized blocks, which would make every read contend with reloads.

ConcurrentHashMap rejects null keys and values, so I need to check whether the loader ever puts a null template map or a null model key. That includes the case where nothing is loaded because the property is missing. The inner per-id maps stay as they are built now. That is fine only if each one is fully built before it is put and never mutated after, which still needs a look. A test should run parallel replaces and reads and assert that lookups always return a complete template set.